Two problems in the after-action review data access code. Listing Step 3 groups with no search text probably builds a broken filter and shows nothing. Loading a review's saved signature image looks it up by the server form id, so unsynced or mismatched rows lose their signature. Both should work reliably.

When the search string is null or empty, the method leaves searchString untouched. It is probably then put into a WHERE clause further down in the loop over finalList. With nothing in it, that clause is malformed or filters on an empty value, so an unfiltered listing returns nothing or fails. Giving the no-search case a neutral always-true condition such as "1=1" keeps the rest of the query code as it is, instead of branching on two query shapes. Where searchString is later concatenated still needs a look, to confirm a bare condition fits there.

The signature lookup queries sign_image with form_id matched against object.getServerId(). A record saved locally may have no server id yet, or several rows may share one. Keying on COLUMN_ID with the local rowId that is already in hand picks out exactly the row just written. Tests should cover listing with empty and null search text, and reading back the signature for a row that has no server id.